When a user removes a recorded audio or video clip from a question before submitting, or submits a second time after an earlier attempt, the old attachment data can still be sent with the question. Removed media and stale attachment data from a previous submit should never reach the server. Only what the user currently has attached should be submitted.

The submit path builds formParams fresh for groupID, acceptDep and regionID, then checks the image, audio and video lists to decide what to upload. It never clears attachmentJson, and it never removes an "attachment" entry already in formParams. So if a first attempt set these and the user then submits again, probably after a failed request or after changing attachments, the old attachment value can be sent again. I'll reset attachmentJson to null and remove "attachment" from formParams at the start of that block, before the placeholder cleanup and the size checks.

Separately, the audio and video delete handlers remove the entry from audioPaths/videoPaths and audioMedia/videoMedia. They update the size label and restore the "camera_default" placeholder, but they leave audioPath and videoPath set. Any later code that reads those fields probably still sees the deleted file, so I'll clear each one to an empty string on delete. That is simpler than making every reader check the lists instead. A test should pin down two cases. Deleting a recorded clip and then submitting must send no audio or video. Resubmitting after attachments change must not reuse the earlier attachment value.